The per-screen Dagger components, such as the novel type list one, get shared objects from AppComponent through accessors named a(), d(), e(), f(), g() and i(). Nothing in those names says what each returns. A reader has to check the return type to learn that one gives the AppManager and another the RxErrorHandler, and the comments beside these calls repeat the opaque letters. I want every component to reach AppComponent through accessors named after what they return, with the comments updated to match. Wiring and null checks must behave exactly as they do now.

Today this component has a set of small Provider classes. Each holds the AppComponent and, in get(), returns one shared object through dagger.internal.Preconditions.c. The message on each is "Cannot return null from a non-@Nullable component method". The mapping is only readable from the declared return types. a() yields com.jess.arms.integration.AppManager, g() the ImageLoader, f() the RxErrorHandler, d() the Application, e() the Gson and i() the IRepositoryManager. The comments near the constructor wiring and inside the AppManager provider cite appComponent.a() by letter, so they explain nothing either.

The fix is to move every call site onto descriptive accessors: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). I assign each name from the return type of the get() that uses it, not from the letter, so no provider ends up pointing at the wrong object. The AppComponent interface probably carries the matching rename. That still needs a look, because these calls only compile if the names line up there. The null checks and their message stay exactly as they are.

One alternative is to add the descriptive methods beside the single letters and leave the letters in place. That keeps two names for the same thing and leaves these components unreadable, so I am replacing the calls outright. The fields and classes have their own naming problems. appComponentProvider and userBeanProvider hold other kinds of providers, and the classes are called CameraProvider and UserInfoProvider. The existing comment already says the presenter argument is matched by type "whatever the field and class are called". Renaming those would touch much more wiring, so I leave them for separate work and keep this to the accessor calls and the comments that quote them.

The same calls and comments appear across the sibling components. DaggerApprovalStatusComponent, DaggerUploadCardComponent and DaggerSetLocationComponent have the same provider classes. The upload card and set location components also call appComponent.f() directly in injectActivity, and their Javadoc mentions it. Other components probably follow the same pattern, so I will search for remaining single-letter AppComponent calls and for comments that still quote them. A half-done rename either fails to compile or leaves misleading text behind.

The build is the main check. Beyond that, a test should build the component against a fake AppComponent and confirm that each provider returns the object of its declared type. In particular, the presenter factory's last argument should be the AppManager instance. A test should also make one accessor return null and confirm that the matching get() throws with the unchanged message.